The language helper `LanguageUtils` is imported under the alias `LocaleUtils` in this file and in several other files. Readers have to map the alias back to the real class, and searching for `LanguageUtils` misses these call sites. The calls should read under the class's real name.

In `PdfTool`, the import brings in `hik.common.businesscommon.utils.LanguageUtils as LocaleUtils`. `getCurrencyCode` then calls `LocaleUtils.isSimplifiedChinese(LocaleUtils.getSystemLocale())` to pick the default currency: CNY under Simplified Chinese, EUR otherwise, and a stored "currency" preference overrides both. The same alias appears in the menu views, the adapters, the PDF cover and analysis fragments, and the privacy view model. Because of it, the helper shows up under two names across the codebase. I'm dropping the alias and calling `LanguageUtils` directly rather than renaming the class to match the alias, because the class itself stays as it is.

This is a pure rename at each call site, so behaviour should not change. The locale check and the currency defaults in `getCurrencyCode` stay the same. I still need to check that nothing else in this file declares a `LanguageUtils` or `LocaleUtils` symbol that would clash with the unaliased import. Every other file that uses the alias has to change too, or the helper will keep showing up under two names. The existing behaviour around the CNY/EUR default is what a test should keep pinned.